Toasts across the app go through a tangle of ToastUtil entry points: showTip, showTipRes, showMessage, showMessageRes, show, showShort. Each screen picks one more or less at random, so similar messages can behave inconsistently, and callers have to remember which name takes a string resource and which takes a plain string. In the phone registration screen and its neighbours (the login, mail registration, QQ share and app recommendation screens, among others), every transient message should use one uniform short toast that accepts either a resource id or a string. This makes behaviour predictable and the utility easier to maintain.

In NewPhoneRegistActivity, toasts come from several ToastUtil methods. The verification-code-sent notice uses showTipRes. The off-network phone number hint uses showMessage with a literal string. Registration success uses showMessageRes. The "already registered" result 301199 uses showTipRes. The generic error message path at the end uses showTip. The sibling activities add show and showShort to the mix. Nothing about these call sites needs different behaviour; the variety is accidental. I can't tell from these callers whether the variants differ in duration or styling, so I'll check their bodies in ToastUtil before treating them as equivalent.

The cleanest approach is to route every one of these calls through showShortToast, which needs overloads for an int resource id and a String. I'm not adding yet another wrapper or keeping the old names as aliases, because that would preserve the confusion I'm trying to remove. Once the call sites are migrated, the old methods can be checked for remaining callers and possibly retired. Since other files not in this set may still call them, I'll search the whole project before deleting anything. The logic around each toast stays put. The CountDownTimer after the code is sent, the WebPageOpener redirect for off-network numbers, and the redirect to WicityLoginActivity on 301199 are untouched. Only the toast call changes.

There are a few edge cases. The error-message path trims and casts a CharSequence into a String before toasting, so the String overload must accept it. The off-network hint toasts and then immediately opens a web page, so the short toast should still appear while the page opens. A test should confirm that each branch shows the expected text through the single short-toast entry, for both the resource and the string overloads.